The static self-reference on ActivityShoppingCar is named fragmentshoppingcar, but the cart is an activity, not a fragment. The name misleads anyone reading the cart, the tag groups, or the presenter. Give it a name that matches the class it holds, with no change in behaviour.

ActivityShoppingCar keeps a public static reference to itself, assigned in onCreate. The change-spec dialog code uses that reference to reach back into the activity. TagGroup.setInfoAndBinding calls setTagGroupCheckIndex or setTagTopCheckIndex through it. ShoppingCarActivityPresenter does the same, and also calls showBuyDialog. The field is named fragmentshoppingcar, which suggests a fragment. The class comment calls the cart "a screen of its own", so the name is simply wrong. I am renaming the field to activityShoppingCar and keeping it static and public. Replacing the static hand-off with an injected reference or a callback would be cleaner, but that is a larger redesign and not what this task asks for.

Because the field is public static, every reader has to be updated at the same time or the build breaks. That means TagGroup, each call in the presenter, and the presenter's Javadoc, which says the field must be set before dataProcessing runs. Any other callers probably need a search too. No test is needed beyond compiling and checking that the dialog still preselects tags and opens.